Across the app's custom views, adapters and bottom sheets, the results of findViewById are still explicitly cast to TextView, Switch and similar types. The casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In WattmanOption the constructor inflates wattman_option and then looks up switchOption, textViewName and textViewDescription, casting each result to Switch or TextView. findViewById on current Android is generic: it returns a T that extends View, inferred from the assignment target. So those casts do nothing at compile time and still show up as redundant-cast warnings. I'm dropping them here and in the sibling classes, such as WattmanHeader, the adapters' bindViews methods, the bottom-sheet onCreateView bodies and GameControllerTransparency. In VideoPlayerLayout I'm leaving the VideoView cast as it is for now.

The one edge case is a variable whose declared type doesn't match the inflated view. The cast used to fail right at the lookup. Without it, inference makes the call-site failure behave the same way, so there is no real change. The field types (optionSwitch, descriptionView) need no edits. No new test is needed. Compiling cleanly and a UI smoke check of the Wattman option toggle and its name text are enough.